Picking certain images makes the compression helper in ImageFileUtils crash instead of failing quietly. Some cases are a Downloads document whose id is not a plain number, a media document whose type is not image, video or audio, a file that cannot be decoded, and running out of memory while decoding or allocating the scaled bitmap. The JPEG output stream is also never closed. Each of these should make the helper return null, or leave the path null, so callers can handle the failure. The output file handle should always be released.

Right now the path resolver parses the Downloads document id with Long.valueOf. Any id that is not numeric throws NumberFormatException, and that escapes the method. Some downloads providers hand out ids like "raw:/storage/..." or "msf:...", so this is a real crash. I'll catch NumberFormatException around that call and set filePath to null. Catching that one narrow exception seems better than pre-validating the id with a regex, because the parse already is the validation and it keeps the existing single expression intact.

For media documents, the nested ternary evaluates to null for any type other than image, video or audio, and that null Uri goes straight into getDataColumn. Querying a null Uri will probably fail deep in the content resolver. I'll pull the ternary into a local contentUri and only call getDataColumn when it is non-null, leaving filePath as it was, which is presumably null at that point. I should check that filePath is initialised to null earlier in the method.

In the compression routine, the bounds-only decode sets outWidth and outHeight. When the file is missing or not an image, those stay non-positive, and the later scaling math would divide by zero or try to allocate a zero or negative bitmap. So after that first decode I'll return null if either dimension is less than or equal to zero.

Both OutOfMemoryError catches currently only print a stack trace and carry on. The first leaves bitmap holding whatever it had before, and the second sets scaledBitmap to null, which gets dereferenced when we draw and compress. Returning null from both catches is the consistent behaviour. Callers must already handle a null result from the earlier path failures, though I still need to check each caller actually null-checks what comes back.

The compress call passes an anonymous FileOutputStream that is never closed, which leaks a descriptor on every call and might leave data unflushed. I'll hold the stream in a local, initialised to null, and close it in a finally block, catching IOException from close. That means IOException needs importing if it isn't already. I'm using try/finally rather than try-with-resources in case the project's language level or minSdk doesn't allow it, and to match the existing style. The method still returns outputPath even when the FileNotFoundException path is taken. I'm not changing that here, but it's worth noting.

For tests, I want to check four things. A Downloads document Uri with a non-numeric id should resolve to null without throwing. A media document with type "document" should resolve to null and never query. Compressing a path to a non-image or missing file should return null. A valid image should still produce a JPEG at the IMG_..MJ.jpg path, with the stream closed afterwards. Simulating OutOfMemoryError is awkward, so that path is probably only reviewable by reading.